The preview for the trade-in switch view no longer compiles, because it still passes the view's old parameter names. It needs to use the component's current parameters so the previews build and render again, and the preview function's name should say it is a combined preview.

The preview builds TradeInSwitchView with tradeInLabelResource, tradeInDescription, tradeInSwitchState, onTextEmittedValue and onSwitchEmittedValue. Those names probably no longer match the view's signature, which would now take labelText, tradeInDetails, checked, onChange and onSwitch. I still need to confirm that signature in the component itself, since no other file changes along with this one. The mapping is one to one, so I only rename the arguments. The remembered textState and switchState stay as they are, and so does the logic: onChange stores the emitted text, and onSwitch flips switchState rather than taking any value from the callback. The padding modifier and the label resource keep their current values.

I am also renaming the function to TradeInSwitchViewCombinedPreview so it matches its @CombinedPreviews annotation. Other code might reference the old name, so that needs a quick search. There is no logic to test here. The check is that the module compiles and that the preview opens in the unselected state, with empty text and the switch off.